The race tests each carry their own copy of the code that drives the game canvas. That code paints frames one after another, waits for a game state, presses keys, taps the screen and holds the key-code constants. The menu test and the run test both need the same driving, so any fix to it has to be made twice, and the two copies can drift apart. I want the menu test to use one shared way of driving the canvas. Its behaviour must stay the same: same states, same taps, same assertions, and it must still start from the language choice.

Today RaceMenusTest defines its own driving helpers. They are the UP, DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT key codes, the static canvas and screen fields, and the methods frames, waitState, key and two overloads of tap. frames paints the canvas into screen and sleeps 5 ms per frame. waitState paints frames until getState() reaches the wanted value, and fails after 20 seconds. key and tap send a press and a release, then paint one frame. RaceRunTest calls frames, waitState, key, drive and crashInto in the same style. The driving logic belongs to neither test, so I am moving it into one RaceDriver class that both import statically.

In the menu test that means deleting the constants, the two fields and the four helpers, and adding a static import of RaceDriver.*. The org.junit.Assert.fail import goes as well, because waitState was its only user. start() still assigns canvas from MicroEmuHarness.awaitCurrent, so canvas has to be a static, assignable field in RaceDriver, and screen has to be one too, since pixels() reads from it. I still need to check where screen is created. If the lines of start() I am not touching build it, they need to keep assigning the driver's field. Otherwise the driver must create it itself.

One naming problem forces a rename. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameter list. If I kept the local tap(Component), the calls to tap(x, y) in tapRow and elsewhere would no longer reach the driver's two-int tap and would not compile. So the component overload becomes tapItem, and it delegates to the imported tap with the component's centre. I update its two callers: the second flag in the language menu, and the Like item in LikeLauncher.menu.

The driver's methods are declared without InterruptedException, probably by handling the sleep inside frames. That lets me drop the throws clauses from tapItem, tapRow and pixels. The test methods keep throws Exception, so nothing else has to change there. Helpers that only this test needs stay local: tapRow with its MenuScreen row arithmetic, the string lookup, and pixels.

I considered leaving the menu test's copy in place and only sharing with the run test. That keeps the duplication I am trying to remove, and the menu test is the one that starts the game and picks the language. I also rewrite the class comment to say that frames come from the driver, and that this test starts the game itself in German and each job begins at the main menu. The key codes must keep their values, and waitState must keep failing on a timeout rather than hanging. Otherwise a broken run would stall the whole ordered suite.

The existing tests are the check, and their assertions stay as they are. a_startUpThroughLanguageChoiceToMainMenu should still reach state 20, tap the second flag, reach state 17, and see language 1 with 51 strings. The Like job should still record "1" after Cancel and "4" after tapping Like, and leave an http:// platform request. If these pass in their name order, and the run test passes on the same driver, the shared canvas, screen and key handling behave the same as the copy they replace.